Several view lookups in MainActivity2 still cast the result of findViewById explicitly. The IDE and lint flag these casts as redundant, and they add noise. The lookups should read cleanly without the casts, consistent with the rest of the app's screens, and behave exactly as before.

MainActivity2 casts the result of findViewById in four places: the ImageView in the adapter's ViewHolder, the InfiniteViewPager, the TextView titleView, and the LinearLayout dotsLayout. With the current SDK, findViewById is generic (T extends View), so the compiler infers the target type from the assignment and the casts do nothing. Removing them leaves the bytecode behaviour the same, because the runtime check still happens through the generic cast at the assignment. A wrong ID would still throw ClassCastException, just as it does today. downloadButton has no cast, so it stays as it is.

The same cleanup is going into the other activities, fragments, the adapter holder, and the getParcelableExtra call in the widget provider, so the codebase stays consistent. I drop a cast where the target is a typed field or local, and in the getParcelableExtra call passed straight to updateWidget. If a lookup is passed straight into an overloaded or generic method, the cast may still be needed for inference. No new test is needed beyond checking that the module compiles and the pager screen still inflates.